The reminders test computes the row texts for "Flush the water heater" twice in one assertion: once for the failure message and once for the check. This duplication makes the assertion hard to read. Alongside it, the adapter rebuilds its date formats on every bind. The test needs to stay easy to follow, and its behaviour should not change.

In RemindersTest the assertion on the water heater row calls texts(row(list, "Flush the water heater")) twice. The first call builds the failure message and the second tests whether the list contains the expected "dd MMM yyyy hh:mm a" string. That is repeated work and a long line to read. It also means the message and the check come from two separate lookups. If the row rebinds between them, the message might not match what was actually checked. I am tidying ReminderAdapter at the same time: its UTC "yyyy-MM-dd'T'HH:mm" parser and its display formatter move out of onBindViewHolder into fields, so they are not rebuilt for each row.

The fix is to fetch the row texts once into a local List<String> and use it for both the message and the contains check. A helper assertion would be an alternative, but it seems too heavy for one call site. The expected `when` string is still built the same way from today at 16:45 in the system zone. The behaviour the test pins down, that the row shows the local formatted time rather than the stored value, does not change.